The selection screen's adapters and row-update runnables depend on a `MessageBuilder` helper in `app.util` for plain jobs: inflating the list row layout and turning counts or already-formatted sizes into text. That makes simple UI code harder to read. It should use standard Android and Java calls directly, with no change in what the rows show.

In `ItemAdapter.onCreateViewHolder`, the row comes from `MessageBuilder.inflate(parent_v, R.layout.main_recycler_item, parent_v, false)`. The intent is the usual one: inflate without attaching, because the RecyclerView attaches the row itself. `LayoutInflater.from(parent_v.getContext()).inflate(..., parent_v, false)` states that directly, keeps the parent for layout params, and lets me drop the `app.util.MessageBuilder` import. I still need to check that `MessageBuilder.inflate` adds nothing beyond a plain inflate. If it does, callers would lose that. `SelectionAdapter` inflates the same layout the same way, so it changes together with this.

The other `app.selection` classes build text with `MessageBuilder.newBuilder("").append(x).toString()`. For int counts, `String.valueOf` gives the same digits. For strings that are already formatted, such as `FileUtils.formatSize(...)` and `name` in `AudioUiUpdate`, the string can be passed to `setText` as it is. A quick test should confirm that a row's count and size text match the old output, including a count of 0.